Several parameters in ResultUpdater carry a trailing "2" in their names: context2 in the constructor and getInstance, and listener2 in update. The suffix is unclear and hides that each parameter simply feeds the field of the same name. The maintainer wants them named after what they hold, so the code reads plainly. Behaviour must not change, including the existing singleton and null-handling quirks.

Today the constructor assigns context2 to this.context, and getInstance passes context2 both to the constructor and to UserData.getInstance. In update, listener2 is stored in this.listener. Nothing depends on the suffix. The only thing to watch when dropping it is shadowing. Where a field and a parameter share a name, every write must keep the explicit this. qualifier, as the constructor's this.context = context and update's this.listener = listener already do. getInstance is static, so a parameter named context cannot clash with the instance field there. update reads instance.context rather than the bare name, so it stays correct as well.

This is a rename only, so the behaviour the comments describe stays as it is. Only the first context ever passed is kept. A null pendingData on a failed result still throws in update, while the arguments to addRecord are being evaluated. I leave that alone here. DigitCounter gets the same clean-up, for value2 and animating2, along the same lines. A test would pin down that the stored context and listener are the objects passed in, and that later getInstance calls return the same instance.